The search results response handling no longer compiles against the current shared APIs. The CLM search page load event takes differently named city parameters, and the reschedule check on the screen state is now a call rather than a property. Bring this code in line so the SRP builds again.

In SearchResponseSideEffect, the call to SrpCLMFunnelEvents.sendOnSearchPageLoadCLMEvent still passes cityName and toCityName. That function now expects parentSourceCity and parentDestCity. The group screen side effect uses those names together with state, so I am matching that. The values passed are unchanged: response.parentSrcCityName and response.parentDstCityName.

The code also reads state.isRescheduleFlow as a property in two places, and it is now a function. The first is the itemStates field in the meta builder. The second is where streaksItemStates is computed while handling the action. The LATAM, IDN and SGMY screens and TupleItemStateHelper move to isRescheduleFlow() the same way. Reschedule behaviour stays the same: streak item states are still dropped when the flow is a reschedule, and streaksVault state is used otherwise. A test should check that streak item states are null in the reschedule flow and present otherwise. It should also check that the CLM event still receives the parent source and destination city names on page load.